The install-complete console tests match long messages directly against the raw console output. The console wraps long lines, so a phrase can break across a newline and the test fails even though the message is correct. This hits the Mac status messages, such as "The server was installed and is running. To finish" and the "does not answer" variants. The assertions should check the wording regardless of where the console wraps, so that they only fail when the text itself is wrong.

Today InstallCompleteConsoleTest calls host.output().contains(...) for each expected phrase. Only the administrator-URL assertion first turns newlines into spaces with replace('\n', ' '). The three Mac assertions do not. They check the running-server message, "but its web site (port N) does not answer", and "but it does not answer on port 2930". Each of these is long enough that the console's line wrapping can put a newline where the phrase expects a space. The port number in the middle also changes how long the line is, so the break point can move from run to run. Other console messages seem to be getting reworded elsewhere, probably making some of them longer, which makes wrapping inside a checked phrase more likely.

I'll add a small private static helper, text(host), that returns the output with its newlines turned into spaces. The URL check and the three Mac checks will use it. The alternative is copying the replace call into every assertion, and a shared helper keeps the intent in one place. I'm leaving the short "Installation Complete" check on the raw output because it can't break across a line. One limitation is that this only works if the console wraps by turning a space into a newline. If it ever wrapped mid-word, or left extra spaces behind, a plain replacement would not be enough. The tests still pin down the exact wording and the port numbers in each message that has one.